Visibility calls across the app pass raw integers, so 8 and 0 stand in for hidden and shown. Comments have to explain what each number means. I want the standard named visibility values used instead, so the code reads clearly and those explanatory comments can go.

In the delete branch of ActionHandler, the code removes the row from app_open_temp, closes the helper, and removes the item at this.position from the adapter. It then sets the recycler view's visibility to 8 when getItemCount() is 0 or less, and to 0 otherwise. A comment says that 8 means GONE and 0 means VISIBLE. That part of the comment exists only because the literals say nothing on their own. Passing View.GONE and View.VISIBLE keeps the behaviour exactly the same, since the constants have those values, and lets me cut the comment down to "hidden once empty, shown otherwise."

I am not adding a helper like setVisible(view, boolean). The same pattern runs through many fragments, adapters and pops, and direct constants keep each edit small. This file needs the View import if it doesn't already have one; I still need to check. Other files need the same replacement, and QuickActionComboRunPop needs the import added. There is no new behaviour to test. A check that the list hides after the last item is deleted, and stays visible while items remain, would confirm nothing shifted.